The query history screen does not show all of a user's queries once ad rows are mixed into the list: the oldest ones past the ads cannot be reached. Every sent query, newest first, should be reachable by scrolling, with the ad rows kept.

The query history list puts an ad row in front of each block of up to eight queries. I think the adapter probably sizes or indexes the list from the query count alone, so adding ad rows pushes the last queries past the reported item count or maps positions onto the wrong query. With nine queries that means two ad rows, eleven rows in total. The oldest query should sit in the last row, but today it is probably lost or unreachable. Dropping ads would hide the bug but lose the feature. The better fix is to count the ad rows in the item count and to subtract the ads already passed when mapping a position to a query.

Edge cases are an exact multiple of eight, which must not get a trailing empty ad, and zero queries, where the no-data panel should still show. The test should send nine queries through the API and then open QueryHistoryActivity. It should check that "Query 9" appears and that the adapter reports 11 rows, then scroll to position 10 and wait for "Query 1".